The map screens misbehave after the day shown changes. Turning on the route line draws points from earlier loads as well as the current day. The left and right arrows keep stepping from wherever they were on the previous day rather than from that day's first marker. Dragging the progress bar shows a marker, but the arrows then ignore it. Recording also skips fixes that move south or west into a new cell. Every route line should hold only the shown day's points, the arrows should follow what is on screen, and a move into any new cell should be recorded.

Both map fragments build the route line in `redrawline` by adding the new points to `mPolyoptions` and creating a new hidden polyline. The options object is never reset, so each load draws everything loaded so far. The arrow index `point` survives each reload of the marker list, which `getMarker` empties and refills. In the Google fragment the right arrow only clamps `point` to the marker count, so after switching from a longer day to a shorter one the arrows start near the end. The seek-bar listener opens a marker's info window and moves the camera but does not touch `point`. Location saving compares fixes truncated to hundredths of a degree and saves only when the latitude or longitude cell increases.

The fixes in the fragments are small. `redrawline` calls `initpolyline()` first so that every polyline gets fresh options. `getMarker` sets `point` back to 1 whenever it reloads. The progress listener sets `point` to the shown index plus one, but only when `fromUser` is true, because programmatic `setProgress` calls should not move the arrows. The cell comparison becomes "not equal" instead of "greater than". I could clear the map and the options in every caller, but resetting inside `redrawline` and `getMarker` fixes every path that loads a day without changing each handler.

The shared test base, `MapJobs`, has to follow these changes. In one existing recording test the third fix is 31.02999, which truncates into cell 3102. Under the old rule it was dropped because the cell went down. Under the new rule it would be saved and break the two-record assertion. I'll change it to 31.03001, which stays in cell 3103, so the test still checks that a small move within a cell is not recorded. The Google test that expected only northward or eastward moves to count becomes a test that any cell change counts.

Two tests already seed records for March 5th and 6th by hand and repeat the reflective call to `dispatchOnDateSelected`. I'll move both into helpers. `storeDay` writes one record an hour from midnight, at a latitude of 30 plus the day, then .5, .6 and so on. `pickDay` selects a day in the open calendar the way a tap would. The seeded latitudes now start at 35.5, so the date-picker test's camera expectation changes from 30.5 to 35.5.

For the line, the new test seeds three records on March 5th and records two fixes today. It opens the trajectory view and presses the line button three times, then checks that the last polyline has exactly 2 points. Next it picks March 5th and presses the line button again, and the last polyline must have 3 points. With reused options it would have had 5.

For the arrows, the test picks the 6th and steps right three times to reach 03:00. It then picks the 5th, presses left and expects 00:00, so the arrows have restarted at the first marker. It picks the 6th again, presses right once and expects 01:00. The drag case needs real touch events rather than `setProgress`, so that `fromUser` is true. I'll send a down and an up at 75% of the bar's track, expect 02:00, and then expect a right-arrow press to reach 03:00, one past the dragged marker. Touch events are probably the weakest point of the test, since they depend on the bar's laid-out width and padding, which I compute from the view.